ContextCacheFactory is typed against the unclear interfaces b_2 and a_2 from o0 and r5, not the standard dependency-injection types. This makes it hard to read, and it cannot plug into a Dagger graph that expects a Factory built from Provider inputs. It should use Dagger's Factory and javax.inject Provider types instead.

Today the factory implements b_2<ContextCache> and keeps three a_2 fields for the Context, String name and Integer size. The constructor and the static create method take these same types. The names say nothing, but the shape is clearly a Dagger-style factory: it builds a fresh ContextCache on every get() and caches nothing. So I want to swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, keeping the field names, constructor and create signatures in the same order. That leaves behaviour unchanged, and the get() body, which probably calls get() on each provider, still compiles.

I am not going to wrap the o0/r5 types in adapters. That would keep the unclear names around and add indirection for no gain. The main risk is callers that still pass a_2 instances into create or the constructor; those probably need a look across the project, even though no other files are changing here. A test should build the factory from Provider instances and check that each get() returns a new ContextCache.